Liking a review on the video detail screen can crash the app. This happens when the like icon or the count label for the item is no longer there by the time the server responds, for example because the row was recycled or the screen has closed. The floating like animation timer can also keep running after the presenter is finished. The like result should apply quietly, with no crash and no stray work after teardown.

In the like-response callback the presenter checks whether `like` is an `FMFireworkImageView` and calls `setIsLike` if so. In every other case it passes `like` to `setLikeStatus`, and it always calls `tv.setText` with the count, or the "like" string when the count is zero or less. Both views are probably looked up from the adapter at response time, so either can come back null once the row is off-screen or recycled. The call on `tv`, and probably `setLikeStatus`, then throws. I'll turn the else into `else if (like != null)` and guard `tv` the same way. The `ReviewMultipleItem` data updates stay unconditional, so the model still records `is_like` and `like_count` and a rebind shows the right state.

Separately, the animation helper starts an `Observable.interval` that emits from 300 down to 0 and takes 301 values. Its subscription is never kept, so it outlives the presenter. Wrapping it in `mRxManager.add(...)` ties it to the presenter's existing teardown rather than adding a separate field to hold the subscription. That `onCompleted` may then never fire after teardown is fine. A test should deliver a like response with null views and check there is no crash and that the model is still updated.